Tests that drive the QR scanner build the camera's picture by hand. They encode the text with ZXing, paint a 200×200 image pixel by pixel, write it to a temp PNG and point a system property at the file. The same eight lines are copied into several tests, in slightly different forms. Tests should be able to state simply what the phone's camera sees, in one place, so that scanning scenarios read clearly and do not drift apart.

Today the scan helper in SignInTest encodes the code with QRCodeWriter into a 200×200 BitMatrix. It copies that into a BufferedImage, writes it to a temp PNG and sets "camera.picture" to the file's path. InfoPageTest does the same inline, but sets CaptureActivity.PICTURE instead of the literal string. The only real input is the code text. Everything else is plumbing about how the fake camera gets its picture, and that plumbing lives in each test. The duplication is already uneven: one copy uses a literal property name and the other uses a constant.

I'll put this behind a single call on the existing Phone test host, cameraSees(code), next to the Phone.result and Phone.settle helpers the tests already use. Each test then passes only the code text. The ZXing, AWT, ImageIO and File imports go away from both tests. The new Phone method takes over the image building and the property setting, so it probably needs the exact property name CaptureActivity reads. Other scanning tests are probably duplicated the same way and should move too. The existing tests must still pass: the sign-in scan and adding a camera by scanning its code.